Navigation call sites across the app, including the account navigator's forgot-password and register flows, still go through `Router2`. The router class is meant to be called `Router`, and every caller needs to follow. The goal is one consistently named router API, with navigation behaviour unchanged.

Today `AccountNavigator` sends the user to the security page with a parsed `Uri`, and opens "/account/register" with a path string. Both calls go through `Router2.getInstance().from(...).navigate(apolloContext)`. Many other classes use the same chain: splash, dispatch, error handlers, settings, feed, comments, profile, plus Robolectric tests. Some of those callers also pass `setExtras` or `setFlags`. The fix is a plain rename of the import and the call sites to `com.weibo.saturn.core.router.Router`. It must keep the `getInstance`, `from(String|Uri)`, `setExtras`, `setFlags` and `navigate` signatures. I'm not adding an alias or a deprecated `Router2` shim, because keeping two names is the inconsistency this work removes.

Before finishing I need to check that the renamed class exists in core and offers both `from` overloads. I also need to search for leftover `Router2` references in files I haven't touched yet, including reflection or string-based lookups that the compiler would miss. A successful build is most of the proof. The existing `SettingsTest` and `DeveloperScreenTest` should still resolve routes to the expected started activities, and that pins down the routing behaviour.